The sound-icon code in this module, and similar code elsewhere in the app, is cluttered with explicit casts and conversions that add nothing. They wrap the result of loading an asset bitmap before it is handed to an image view, which makes simple lines hard to read and review. The code should read plainly, and the app should behave exactly as it does now.

When the media file "M" + _mediaid + ".mp3" exists in the internal directory, the file check sets _aok to True and switches _imgsound to play5.png. _soundoff stores IsSound as "0" and shows play4.png. In both places the bitmap from LoadBitmap(...).getObject() is cast to android.graphics.Bitmap before it goes to setBitmap. Elsewhere in the project, _imgiconitem.setBitmap already takes LoadBitmap(...).getObject() with no cast, so getObject() should already be typed as a Bitmap and the cast only adds noise. I am dropping it here rather than adding a helper for loading asset icons, because the goal is readability with identical behaviour, not a new abstraction.

The same cleanup goes into the picture toggle (Pic0.png and Pic1.png) and the list and background modules. There it also covers int and float casts on literal numbers, BA.ObjectToString around string literals, and (Object) around "NahjShow" and the type codes. The compiler is the main check: if any getObject() is not a Bitmap, the build breaks instead of misbehaving at runtime. A test should confirm that play5.png appears when the file exists, that _soundoff shows play4.png, saves "0", and returns False, and that the picture icons and backgrounds still follow their flags.